EventTag, a Realm-stored, Parcelable tag, does not expose the per-field Realm accessors (get and set for id, name, isPublic and orgId) that the other Realm models are being given. It should offer that same accessor contract, so that code working with persisted tags can read and write them the same way as Event, Industry and the other models.

Today EventTag extends RealmObject and implements only Parcelable. It holds four public fields, id, name, isPublic and orgId, and anything touching them reads or writes those fields directly. The other models are being moved onto a Realm proxy interface in the io.realm package with one realmGet$ and one realmSet$ method per stored field. Event's list of tags is a RealmList<EventTag>, so EventTag should follow the same contract. Otherwise it is the odd one out among the stored models.

I will have EventTag implement com_sollerix_android_models_EventTagRealmProxyInterface, with plain getters and setters over the existing fields. The method types must match exactly: long for id and orgId, String for name, boolean for isPublic. Image and AttendeeCategory also call realm$injectObjectContext in their constructors and route their parcel code through the accessors, and whether EventTag's constructors and parcel code should do the same still needs a look. A test should round-trip a tag through a Parcel and check that all four values come back unchanged and in order. It should also check that each accessor reads and writes its own field.